The blood sugar DAO's `getDailyAverages` method doesn't return daily averages. It returns every stored reading, oldest first. Callers and tests are misled by the name. The method should be named for what it actually returns, and its query and results should stay the same.

Right now `getDailyAverages` on `BloodSugarDao` is implemented in `BloodSugarDaoImpl` as a plain "SELECT * FROM bloodsugar order by dateTime asc", with no grouping or averaging. Its rows feed the chart and the list, and list items are edited by id. That only works because each row is a real record. The interface's doc comment already describes it as every stored reading, oldest first. The name is the only thing that is wrong, so I'm renaming it to `getAllAscending` rather than changing the query to match the old name. Actual averaging would break the edit-by-id path.

The interface, the implementation, the `SugarGetDataCoroutine` caller, the `MyDataBaseTest` call site and the doc comment all need the new name. Other callers may exist, so I still need to search the project for remaining uses. Behaviour is unchanged. The existing test already pins it down: one inserted reading comes back as a single record that can be updated by its id.